Code outside the application component cannot reach the providers it holds. Assembling the activity-to-injector mapping for the dispatching injector, or getting the shared view model factory, the app settings or the album edit view model, means getting at private state. Several activities, including register user info, phone register/login, bind phone, the edit screens, profile, album, settings, webview, record/video screens, game and feedback, have no provider slot on the component at all. Every activity's injector provider, plus those shared objects, should be available from the component so injection wiring can be completed in one place.

The component already keeps private Provider fields for a set of activities, named with an InjectorFactoryProvider suffix: splash, main, chat page, user report, the select screens, upload avatar, video cover select, about, video publish, the pay, VIP and setup screens, live scroll room and others. It also has repository and view model providers such as followViewModelProvider, and an appSettingsProvider. All of these are private fields on a final class, and nothing exposes them. Many activities have no field at all. That covers the ones built from nested subcomponent builders in their own modules, like RegisterUserInfoActivityModule's subcomponent Builder, and a few that use an AndroidInjector.Factory directly, such as ProfileActivity, TelephoneActivity, AlbumActivity, AlbumEditActivity and StrategyActivity.

So the gap is twofold. I need a field for every missing activity, typed to whatever its module actually declares. I also need a way for callers to read every activity provider, plus the BMViewModelFactory, AppSettings and AlbumEditViewModel providers, without opening up the fields. The types are uneven. Some are module subcomponent Builders, AlbumPreview uses a differently named AlbumPreviewBuilder, BindPhone and FeedBack use a Binding.Injector.Factory, and others use AndroidInjector.Factory<X>. That is why I need the AndroidInjector import.

I'll add public static accessors that take the component as a parameter and return the field. The other options would be widening field visibility or adding instance getters. Widening visibility would let any caller reassign providers. Instance getters would push a long list of methods into the public surface of something that implements ApplicationComponent, which is meant to stay small. Static accessors keep the fields private and read-only from outside, and a single wiring site can call them in a uniform way. The activity accessors return a raw Provider because the provider types share no common parameter, and whoever builds the injector map has to treat them uniformly anyway. The three shared objects get typed returns, since their callers want the concrete type. The AppSettings accessor ends up named getApplicationProvider. That name does not match what it returns, so I should double-check it is the name the caller expects.

The main edge case is initialization. Declaring the new fields is not enough. If the component's initialization code does not assign registerUserInfoActivitySubcomponentBuilderProvider, viewModelFactoryProvider, albumEditViewModelProvider and the rest, the accessors will just return null. The failure would only show later, when an activity tries to inject. I still need to look at the initialize path in this class and wire each new field to its builder or factory. I also need to confirm that every existing field these accessors reference, such as selectCountryActivityInjectorFactoryProvider and liveScrollRoomActivityInjectorFactoryProvider, is spelled the same way as the declared field.

Beyond this file, whatever builds the DispatchingAndroidInjector map needs to start calling these accessors. That may already be in place or may come later, and it still needs a look. Each activity should map to exactly one accessor, with nothing listed twice and nothing left out. I should also confirm each module's Builder or Factory type name matches what I declare, because AlbumPreview and EditAutograph do not follow the usual naming.

A test should build the component and check that every accessor returns a non-null provider. For the shared objects, calling get on the view model factory provider should give a BMViewModelFactory, the settings provider should give AppSettings, and the album edit provider should give an AlbumEditViewModel. A second check should walk the activity list and confirm each activity class has a provider, so that a newly added activity without wiring fails loudly.